The view-binding classes look up their views through a helper called `Utils.a`, an unclear name that matches nothing in the ButterKnife helpers the project builds against. Binding should use the library's real required-view lookup. The code should then compile and read clearly, and a missing or mistyped view should still fail fast with the field name in the error.

Right now the `PracticeListView_ViewBinding` constructor assigns `mname`, `mmark`, `mdate`, `mtime`, `sn` and `atime` by calling `Utils.a(source, R.id.x, "field 'x'", TextView.class)`. The arguments (source view, id, a description string, the expected class) are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So the cleanest fix is to call that method by its real name with the same arguments and keep the behaviour. I am not writing a local helper or switching to `findViewById` with casts, because that would drop the "required" check and the descriptive failure message the description string is there for.

The same `Utils.a` pattern shows up across the other binding classes, such as `QuestionTitle`, `NewForumPost`, `MarksActivity` and `FileListView`, so I am renaming them all consistently. Some of them, like `HomeworkStatus` and `FileListView`, also lack an `unbind` override, and they need one to satisfy `Unbinder`. Any remaining `Utils.a` call sites still need a search. A test should inflate each layout and check that every field is bound to the right view type.